The joint SDK dispatcher no longer lines up with the classes around it. Its collaborators have had their members and callback wrappers renamed and tidied up, and the fallback SDK now supplies the callback adapters that both paths share. The dispatcher still points at the old names, so it fails to build. It may also drift from the fallback path in how it reports init, exit and pay results to the game. The dispatcher needs to build again against the current APIs, and it must keep behaving exactly as it does now. That covers the main-process init guard, SDK init with the stored credentials, the exit dialog, the pay launch, and the pay-eligibility check.

Today `init` runs only in the main process and only once. It compares the package name with `ProcessNameProvider.instance.getProcessName`, sets `initialized`, and hands a `VisibilityCallback` to `SdkInitializer.instance.info`. `initSdk` builds an `InitParamsBean`. It defaults a null appId or sandbox token to an empty string and decrypts the stored openId and union token through `GcmCipher` from `getEncryptedOpenId2` and `getEncryptedUnionToken2`. It then wires `FailureNotifier` and `SuccessCallbackFunction` into `ApiManager.instance.init`. `exitGame` wraps the game's callback in `ExitCallbackFunction`. The pay path wraps it in `PayCallbackForwarder`. `canLaunchPay` reads the union token to decide whether a stored token exists.

The dispatcher breaks because the code it calls has moved on. `ApiManager.init` now takes `kotlin.jvm.functions.Function1` for its failure and success callbacks instead of the unclear function types it used before. `FallbackSdk` now does its own main-process check through `ProcessNameProvider.INSTANCE`. The callback wrappers, the initializer entry point and the settings getters have been renamed along with that work. So every place where the dispatcher touches these collaborators needs the current name. I switch to `ProcessNameProvider.INSTANCE`, `SdkInitializer.instance.initialize`, and the unsuffixed `getEncryptedOpenId` and `getEncryptedUnionToken`. For the callbacks I use `FailureCallbackAdapter` and `FallbackSdk.ApiCallbackFunction` for init, `FallbackSdk.ExitCallbackFunction` for exit, and `PayResultForwarder` for pay.

I could instead keep private copies of the callback wrappers inside the dispatcher and only rename them. That would leave two implementations translating the same `APICallback` and `ExitCallback` results, and they could drift apart. Using the adapters that already live next to `FallbackSdk` gives both the normal and the fallback path one translation layer. The cost is that the dispatcher now imports from the fallback init package. I accept that.

The getter rename needs care. If the unsuffixed `getEncryptedOpenId` and `getEncryptedUnionToken` read different preference keys from the old `...2` getters, users who are already signed in would look logged out. `canLaunchPay` would then refuse to pay. I need to confirm in `AppSettings` that the backing storage is the same. The decision logic in `canLaunchPay` stays as it is: a retry count of 1 returns false, 2 returns `isPrivacyAccepted()`, and any other value requires a non-empty union token. The log string and the guard in `init` also stay unchanged. The log labels (`cloudRealNameAuthMode`, `mode2IsRealName`) don't obviously match the getters they print, but that is outside this task.

Beyond this file, I still need to check several things. `FailureCallbackAdapter` has to satisfy `Function1<? super ApiException, Unit>`, and `FallbackSdk.ApiCallbackFunction` has to satisfy `Function1<? super String, Unit>`. Both nested classes in `FallbackSdk` and `PayResultForwarder` need to be reachable from this package. `SdkInitializer.initialize` must accept the `VisibilityCallback`. I also need to search for other callers of the old names, and delete the local wrappers if nothing else uses them.

Tests should cover the following:
- `init` does nothing outside the main process, and does nothing on a second call.
- `initSdk` passes the decrypted openId and token into the bean, with empty strings for a null appId or sandbox token.
- Init failure and success reach the game's `APICallback` exactly as before.
- `exitGame` forwards the dialog result.
- `canLaunchPay` hits all three branches.
- A pay launch delivers its result to the `QuickPayCallback`.